AuditLpnPrinterActivity reaches directly into PrinterDiscoveryViewModel's searchQuery field, both to seed the LPN code and to observe it. Once that field is no longer exposed as a public field, the screen breaks. The activity should reach the search-query state through the view model's public accessor and keep working as it does today.

In onCreate the activity takes the view model and sets discovering from isFromCreateLpn. It pushes lpnCode into searchQuery with l(...), then calls loadPrinterConfiguration(). Later it reads searchQuery as a D_2 and attaches a FunctionWrapper around PrinterStateHandler kind 3. Both places touch the field itself. Other screens in this round of work are also being moved from one view-model member to another, so the view model's surface is probably changing and the direct field access needs to go.

The fix is narrow. Both uses should go through getSearchQueryState(), and it has to hand back the same D_2 instance both times, so the seeded value and the observer stay on one live-data object. The order matters and does not change. The value is seeded before loadPrinterConfiguration() and before the observer is attached, so the observer gets the seeded code on subscribe. I should check whether other callers still read searchQuery directly. A test should confirm that the observer sees lpnCode after the screen is created.